When editing an Erschwernis, the panel does not show the stored values. getInput writes the description and percentage under lowercase keys, but fillWith reads them under capitalised keys, so the fields come up blank or wrong. Reopening saved data must show exactly what was saved.

Right now fillWith calls data.getString("ErschwernisBezeichnung") and data.getInteger("ProzentErschwernis"). getInput stores the same two values as "erschwernisBezeichnung" and "prozentErschwernis". If ParameterHashtable keys are case-sensitive, which is probably so, the lookups miss and the round trip breaks. The existing comment in getInput even records the mismatch.

I'll switch fillWith to the lowercase keys. The other option would be capitalising the keys in getInput, but those keys probably have to match getStoreDataDescription and whatever code consumes the stored data, so changing the reader is the smaller fix. I still need to check that no other caller builds a ParameterHashtable with the capitalised keys before passing it to fillWith. I'll also reword the comment so it no longer describes the mismatch. A test should fill the two fields, call getInput, pass the result to fillWith on a fresh panel, and check that both values survive. That includes a null or empty percentage, if IntTextField allows one.